The shared base classes (NavigationProvider, BaseViewModel2, UiEvent, UiState, AlertHolder) are imported from a different package in each feature screen's view model. Every screen should import them from one consistent home, so the feature code stays coherent and maintainable.

The referral status view model imports NavigationProvider from B4, BaseViewModel2, UiEvent and UiState from N4, and AlertHolder from qh. Other screens import the same types from navigation, base, mvi, viewmodel, alert or alerts. These names are unclear and they vary between features, so the same concept lives under several packages. I'm moving these types to app.navigation4 for navigation, app.core.mvi for the MVI base types, and frames for AlertHolder. Each view model then only needs new import lines. The class bodies can stay as they are, because the simple names do not change.

I'm leaving the other imports alone, including Ed, Jd, Yc, r4, s4 and EmptyUiState. Those are outside this move. Every file that uses the moved types has to be updated at once, or the build breaks. A compile of all feature modules is the real test. Any leftover reference to the old packages should probably be searched for too.